The log entity classes in app.logging, including ServiceLogEntity, rely on two helper classes in the io package, t_2 and k_2, whose names and methods (g, b) say nothing about what they do. A reader has to chase them down to learn that the constructors reject null arguments and that equals compares fields in a null-tolerant way. These entities should use the standard Kotlin runtime's own null-check, equality and default-constructor-marker types directly. The goal is that the code reads plainly and no longer depends on those unclear io helpers. Behaviour should stay the same.

Today the ServiceLogEntity constructor calls t_2.g(value, "name") for reqType, endpoint, request and response. From the pairing of each argument with its own parameter name, this is probably the runtime's non-null parameter check. equals compares logId, reqType, endpoint, request and response through t_2.b, which is probably a null-tolerant equality, and compares timestamp as a primitive long. The secondary constructor takes an int $mask and a k_2 marker. If bit 0 of the mask is set, logId becomes null. That is the shape of the default-argument constructor, where k_2 fills the marker slot.

I want each of these to use its kotlin.jvm.internal counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I could rename t_2 and k_2 or wrap them instead, but that keeps a private copy of runtime helpers that every reader still has to look up. It also leaves the marker type out of step with the standard default-argument constructor shape. The marker is part of the constructor signature, so anything that calls the mask constructor with a k_2 argument has to change too; those callers need a look. The same swap applies to ManualLogEntity, ApplicationLogEntity, DeviceLogEntity and NetworkLogEntity. The doc comment on equals names t_2.b, so it needs updating as well. After that I need to check whether anything else still uses io.t_2 or io.k_2.

On edge cases, logId is a nullable Integer, so two entities with null logIds must still compare equal. The null checks must keep throwing for a null argument, and the message should still name the parameter. The exact wording may differ from what t_2.g produced, so that needs confirming. Tests should cover four things. A null reqType or endpoint should be rejected. Equal field values, including a null logId, should give equals returning true. A different timestamp should give false. Setting bit 0 of the mask should give a null logId.